Several test classes each keep their own copy of the steps for logging the seed user in on the login screen: type the phone and password, tap login, then wait. The copies have drifted. Some wait only for the screen to finish, some also check that the user is logged in, and they differ in how they get hold of the login screen. Logging in should be one shared step that every test uses the same way. Then a change to the login screen or the seed account only needs fixing in one place.

Today ReadingTest has a private logIn(Intent) that builds LoginActivity from an intent, fills login_edt_phone and login_edt_password with the seed values, clicks login_btn_login, and waits until the user is logged in and the activity is finishing. CommentsTest has a near copy called login(LoginActivity), which builds a fresh screen when passed null. LoginTest and AccountTestBase do the same steps inline, but wait only for isFinishing. The seed phone and password are literals in two places and constants in AccountTestBase.

I'll move the seed constants up into AppTest. I'll add two helpers there: logIn(LoginActivity, phone, password), which waits for both finishing and isLogined, and logIn(LoginActivity), which uses the seed account. They take the activity, not an Intent. That leaves each caller to choose how the screen appears. A test that expects the app to open login can get it with started(activity, LoginActivity.class).get(), which also asserts that the expected screen was actually started. That is stricter than ReadingTest's current raw getNextStartedActivity. A test that just needs a logged-in user opens the screen with start(LoginActivity.class). That call probably builds its intent differently from LoginActivity.newIntentForCallBack, so I should check the login screen still finishes after a successful login when opened that way.

ReadingTest then drops its helper and the now-unused EditText import. CommentsTest replaces its login(null) calls with logIn(start(...)). AccountTestBase.loginByPhone calls the three-argument form. The stricter wait means the account tests now also require isLogined, which should hold for every successful login. The existing tests are the real check: praising after login, reading-behaviour reports, comments and account flows should all still pass unchanged.